The audio-message send helper still talks to a recorder API that no longer fits the recorder we actually want it to use: the shared one in the IM UI kit's audio package. The helper should record, stop, cancel and tear down through that shared recorder, and receive the finished file path and duration from it. Recording behaviour must stay the same for users: the same start/stop flow, and the same duration reporting when a clip finishes. There should be no second recorder implementation for us to keep in step.

Today SendAudioRecordHelper builds its AudioRecorder lazily, once, with an AudioRecorder.Callback. That callback's onSuccess(path, duration) logs the result and stores recordDuration. Starting calls startRecorder(), and a false return fires no callback and leaves isRecording as it was. Stopping calls stopRecord() and clears isRecording at once. Cancelling calls clear() only if a recorder exists. The teardown path calls stopRecord() and then nulls both the recorder and the context, so the next realStartRecord builds a new recorder. The shared recorder in com.briretec.imuikit.audio exposes the same ideas under other names: a RecordCallback whose completion method is onFinish(String, int), and start(), stop() and release().

I want to import that class and map each call directly, rather than keep a local wrapper that translates the old names. A wrapper would just be a second recorder surface to maintain. The callback body stays as it is, apart from the method name. That includes the $ipChange guard and the assignment to recordDuration. Any other callback methods, such as the error path, still need checking against RecordCallback's signatures.

The risky mapping is clear() becoming release(). On cancel, the helper keeps its non-null reference and reuses it on the next start. So I need to confirm that the shared recorder's release() leaves the instance able to start() again. If it does not, the cancel path has to drop the reference too.

A test should pin down four things. onFinish sets recordDuration. A start() that returns false does not call onAudioRecordStart. A stop clears isRecording without waiting for the callback. After teardown, a new recorder is built.